When the AppSet service answers the callback, the client task has to complete properly. On success it should carry an AppSetIdInfo with the service's id and scope. On an error status it should fail with an ApiException that has that status code. Today the callback reads fields that do not match the info and Status objects it receives, so results are unreliable. Apps that depend on the app set id need both outcomes to work.

The callback zzo gets a Status and an optional info object zzc. It builds an AppSetIdInfo from zzc.c and zzc.d_4 and decides success by testing status.d_4 <= 0. Those raw field names are unclear. They probably do not match the current shape of the info class and Status, so the id and scope may be swapped or wrong, and the status check may read the wrong value. I will use the accessors instead: zzc.zzb() for the id, zzc.zza() for the scope, and getStatusCode() on Status. Going through accessors keeps this code apart from field layout. I still need to confirm in the info class which accessor returns which value, because the constructor takes the id first and the scope second.

The rest stays as it is. A null info still succeeds with a null result. Any positive code fails the task with an ApiException. A test should push a parcel through the binder transact path twice. First with RESULT_SUCCESS plus an info object, checking that getId and getScope come back as written. Then with a Status of 8, checking that the failure is an ApiException whose status code is 8.